In PartitionGroupActionDisplayInfo, the code that prepares the create and affinity actions casts moAction to WPluginAction every time it sets the working cursor or the mnemonic. The casts add clutter and suggest a type mismatch that should not exist. The calls should work on moAction directly, with the same behavior as now.

Right now, before each addActionToSelectedMenu call, the method reads a mnemonic from CECBundle (CREATE_MNEMONIC, then AFFINITY_MNEMONIC). It calls setWorkingCursorNeeded(true) on moAction. If the message is not null, it calls setMnemonic with the message's first character. Each of these calls first casts moAction to WPluginAction, which means the declared type of moAction probably does not expose those methods. The cleaner fix is to have moAction typed as WPluginAction where it is declared or assigned, likely in the WActionDisplayInfo base class or another changed file, and then drop the casts here. The alternative is to keep casting at every call site, and that keeps repeating what the field type should already say.

The behavior has to stay exactly the same. Both actions still get the working cursor. A null message still leaves the action with no mnemonic. Only the first character is used. I still need to check every other place that assigns or reads moAction so the new type compiles everywhere, including subclasses. A test should confirm that both menu actions come out with the working cursor flag set and with the expected mnemonic, or with none when the bundle lookup returns null.